The transcoders in this package refer to Glide through short, unclear names such as u_2, g_2 and k_2 instead of the library's public types. They cannot be read, and they do not build against a normal Glide dependency. BitmapResourceTranscoder and its sibling transcoders should use Glide's real API, and their behaviour should stay the same.

Today BitmapResourceTranscoder passes its Resources through k_2.d in the constructor, which is probably a null check. Its transcode method takes a u_2 of Bitmap and a g_2 options object. It returns the result of calling f on the u_2 class in the bitmap resource package. That class shares its simple name with the engine's u_2, so the code has to spell it out in full. The name clash alone makes the intent hard to follow. The only readable hint is the comment saying the Resources are passed along with the bitmap resource. I am moving to Glide's named types: Resource, Options, Preconditions.checkNotNull, and LazyBitmapDrawableResource.obtain, which lazily wraps the bitmap resource with the Resources. Keeping local aliases is not an option, because that would leave the build tied to the odd names.

This cannot be done in one class. The ResourceTranscoder interface declares transcode with the same types, so it and every implementation must change together. That covers the passthrough, GIF, bitmap-bytes and drawable transcoders, and the GIF and bitmap-bytes transcoders' BytesResource import moves to Glide's bytes package. Other callers still need a look. A test should check that constructing with null Resources fails. It should also check that transcode returns a resource whose BitmapDrawable wraps the given bitmap and uses the supplied Resources.